When the panel that launched the periodic-system dialog is no longer showing, for example after its window closes or the panel is removed, the dialog stays open and stays referenced. It should close on its own once its panel stops showing, so it does not linger or leak.

Right now the dialog's constructor packs itself and positions relative to panel, and nothing ties its lifetime to the panel's visibility. The comment I want to leave says the panel keeps a listener on this dialog that drops it when the dialog hides. I'll confirm that this happens in the panel class, which probably watches the dialog's visibility. So the missing piece is a trigger: when the panel stops being shown, nothing hides the dialog, and the reference is never released.

I'll add a HierarchyListener on panel that reacts only to SHOWING_CHANGED. It calls the existing close() when panel.isShowing() is false, and it ignores unrelated hierarchy events and the event where the panel becomes showing. I prefer this over hooking window-closing on the ancestor frame, because it also covers the panel being removed from a still-open window. Hiding through close() reuses the normal path the panel already reacts to. A test should show the panel, open the dialog, then hide or remove the panel and assert that the dialog is no longer visible. A second check should confirm that showing the panel again does not close anything.